The helper that returns the app's version name, which fills in ApplicationInfo on every server request, has a meaningless name (d0), and the dp-to-pixel helper is called Z. Callers can't tell what these do, so the code is hard to read and review. They should get descriptive names without any change in behaviour.

In DreamResultActivity, the GrandRecord request builds its ApplicationInfo from com.bumptech.glide.c.d0(this). The same call appears across the activities, fragments and callbacks that talk to the API. They include the login flows, history, decode, delete, password and nickname changes, and the requestReading method in DreamBaseActivity. The helper apparently returns the app's version name, but nothing in the name says so. Z in ExpandClickListener seems to turn dp into pixels. I'm renaming them to getVersionName and dpToPx. Wrapping each in a new, well-named function would leave two names for one thing, so a rename is cleaner.

Only the names change, so the arguments and the request payloads stay the same. Kotlin and Java callers both have to be updated, including some in files I haven't opened yet. The helper's own declaration also needs the rename, and I'll search the whole project for any remaining d0 or Z calls on c. A test should check that getVersionName returns the package's versionName. It should also check that a serialized request's applicationInfo holds that same value.